The step scripts that drive the app under Robolectric cover only taps, typing, back, waits and web calls. Several real flows cannot be scripted. Long-press menus are out of reach. A runtime permission prompt is opened as if it were a screen, so the flow stalls. A push message cannot be delivered, the notification it posts is not reported, and nothing can tap it. A cbg:// link cannot be handed to the app. I want the steps `hold X`, `open LINK`, `push TITLE|MSG|EXT` and `notification`, with permissions granted automatically and each new notification listed in the screen dump, so these flows can be tested end to end.

The driver's loop takes each intent the app has started. It asks the current activity's shadow which start it made for a result, opens the intent, and records requester and intent in `forResult` when a request code is present and the screen changed. When the app calls `requestPermissions`, the framework's start carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop treats it like any other intent and tries to open the system permission UI, which does not belong to the app, so the activity waiting for the answer never gets one.

I check for that action before `open(next)`. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, and call `onRequestPermissionsResult` on the requester with the recorded request code. The grant array is all zeros, which is `PERMISSION_GRANTED`, so I never build a separate "granted" value. Then I `continue` so nothing is opened. If there is no requester or no recorded start, I only grant the permissions. I am assuming the names extra is always set when the app asks through the normal API. A null there would fail, and if any code path builds that intent by hand it needs a look. Always allowing fits what the scripts model: a user who accepts.

For the long press I follow the shape `tap` probably already has. I find the target, then walk up through its parents. If a parent is an `AdapterView` with an item long-click listener, I call it with the row's position and id, because list rows usually answer through the list and not their own handler. Otherwise, if the view itself is long-clickable, I call `performLongClick`. Both paths and the fall-through end in `waitFor(1)`.

Push goes through the app's own receiver. I send an explicit broadcast to `NgPushReceiver` with `title`, `msg` and `ext`, and default the missing parts to an empty string and `{}`. I should confirm that the receiver reads those extra names. Reading the NotificationManager shadow's `getAllNotifications` gives what was posted. `screen()` reports each new one by title and text. A `notificationsShown` counter keeps repeat dumps from listing it again, the same way `kylinLogsShown` does for logs. `tapNotification` takes the latest notification and opens every saved intent of its content PendingIntent in order, since a notification may start a back stack rather than one activity. With nothing posted, it fails with the screen dump. `openLink` sends a browsable VIEW intent for the URI and waits 3 seconds, because link routing probably passes through a dispatcher activity first.

In `step`, `hold` and `push` take the rest of the line after the keyword, so targets and titles may contain spaces. `push` splits on `|` into at most three parts. `open` uses `parts[1]`, which is fine because a link has no spaces. `notification` takes no argument. I update the doc comment to list the new forms, and I need the new imports.

Tests should pin down several things. A screen that asks for a permission gets its result callback with a grant, and no foreign activity is opened. Holding a list row reaches the item long-click listener. A push appears exactly once as a `-- notification:` line in successive screen dumps. Tapping the notification lands on the screen its intents name. An `open cbg://...` step reaches the screen that handles the link. A `notification` step with nothing posted raises the assertion.